The NFCe order-build services (the base one and the V3, V6, V8 and V10 variants) and the third-party invoice import utility are full of explicit casts. They wrap bean and context lookups that already return the requested type, and they wrap caught exceptions only to call getMessage or printStackTrace. This noise makes the code harder to read and triggers redundant-cast warnings. The goal is to drop the redundant casts without changing any behaviour.

In this class, title generation for pre-sale orders fetches the component through Context.get(CompGeracaoTitulos.class) and casts the result to CompGeracaoTitulos before calling gerarTitulosPedPreVenda. getCentroEstoque does the same with ConfApplicationContext.getBean(HelperCentroEstoque.class). The multi-catch of ExceptionTitulo and ExceptionInvalidData casts e to ExceptionBase three times: for printStackTrace, for the message passed to p.setObservacao, and for the message of the rethrown ExceptionErroProgramacao.

These lookups appear to return the class passed in, probably through a generic signature, so the outer casts add nothing. In the catch block, printStackTrace and getMessage are Throwable methods and can be called on the multi-catch variable directly. If ExceptionBase overrides getMessage, virtual dispatch still picks that override, so the text stored on the sync pack and put in the wrapped exception stays the same. I am removing the casts and leaving the calls alone. I am not moving the lookups into fields or changing the catch types, because either would widen a cleanup into a behavioural change. The failure path stays as it is: print, set the observation, set status 0, log, and rethrow.

The same edit applies to the sibling services and to the service fields in UtilImportarNotaTerceiros, so the pattern stays consistent. I still need to check that every overload of Context.get and getBean in use really returns the typed result; anywhere that returns Object will stop compiling without its cast. Verification means a clean compile. A test should pin down that a failing gerarTitulosPedPreVenda still leaves the pack with status 0, the exception's message as observation, and an ExceptionErroProgramacao thrown with that message.